The view models validate their constructor arguments through an opaque helper, `j.f` from `w7`, so a reader cannot tell what the call does. The checks should read as the standard Kotlin null-parameter checks. Behaviour stays the same, and the code becomes easier to read and maintain.

Today the `SearchViewModel` constructor calls `j.f(userRepository, "userRepository")` and `j.f(artworkRepository, "artworkRepository")` before assigning the fields. From the name alone I can't tell that this is a non-null parameter check. The same pattern appears in the other view models, and `w7.j.a` and `w7.j.f` are used in `ListItemContent`. So I'm replacing them across the set with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In this file that means swapping the `w7.j` import for `kotlin.jvm.internal.Intrinsics` and changing both checks, keeping the parameter-name strings exactly as they are.

I'm not rewriting these as plain `Objects.requireNonNull` calls. That would change the exception type and message callers might see, while the Kotlin intrinsic keeps the null-parameter semantics. I still need to confirm that `j.f` really is that check and has no other side effect. I also need to search for remaining `w7.j` uses elsewhere. A test should check that passing null for each repository throws and names the right parameter, and that non-null arguments construct normally with `_queryState` and `_busyState` initialised.